The extension we use to turn chip heights into pixels is named `toDp`, even though it multiplies by screen density and so converts dp to pixels. Its own doc comment has to explain "despite the name", and every chip setup that calls it reads as if it produced dp. Please give it a name that says what it returns, across all screens that build chips, without changing how chips look or size.

Today `Float.toDp(context)` returns `this * displayMetrics.density`. That is a dp-to-pixel conversion, and `chipMinHeight` expects pixels, so the chips already come out 38 dp tall. The only real problem is the name. The KDoc warns that the name is misleading. The chip-building code in this activity uses it in two places: the selectable chip list with the 32/5 raw-pixel padding, and the separately styled chip with the 50 corner radius. There, `38f.toDp(this.context)` reads as the opposite of what it does, and the nearby comment about scaling differently from raw padding repeats that confusion.

I'll rename the function to `toPx` and keep the body exactly as it is. A new correctly named function next to the old one would leave the misleading name available, and changing the math would shift the chip sizes. Because this is a pure rename, every caller has to move in the same change or the build breaks. That means the import and both call sites here, the comment that names the function, and the matching chip code in the task list, create-task and zodiac screens. I'll also trim "despite the name" from the KDoc. Any other callers across the project still need a search. Behaviour doesn't change, so a test would only need to check that `10f.toPx` at density 2.75 gives 27.5, as the doc states.